The school model's flag named forceXrOff is misleading: it really marks whether the school code carries an L prefix. Now that the field has a name that says this, every reader of the flag, including the runnable that loads school data, should use it and describe it the same way.

SchoolDataLoadRunnable loads by guid and domain when the guid is non-empty. Otherwise it calls updateSpinners with the school's id, getCode() and school.forceXrOff as the last argument. Its Javadoc also names forceXrOff. Once the school class exposes the flag under its new name, this reference no longer compiles. The comment would also keep teaching the wrong meaning. So I switch the argument to the renamed field and reword the Javadoc to call it the L-prefix flag. That keeps the comment true without tying it to a field name. I would rather not keep a deprecated alias for forceXrOff on the school class, because it would leave two names for one value.

The same read happens in SchoolSelectRunnable's loadSignatures call and in SchoolFieldUpdateRunnable's updateSpinners call, so those change alongside this one. I still need to search for any other reader of forceXrOff. Only the name changes, so the value passed should not. A test should check that updateSpinners receives the same flag value as before, for a school that has the prefix and for one that does not.